When the ad SDK returns an empty ad list for the information feed, draw feed, or banner, the loader only writes a log line and returns. The caller's load listener gets neither a success nor an error, so the request never resolves and the app cannot fall back to another ad source or clear its waiting state. A separate problem: when the container reports zero width, the ad width falls back to the screen width but the height stays zero, so the requested size is wrong. Empty results should report an error, and the height should follow the fallback width.

Right now the feed callback (showInformation), the draw-feed callback (showDrawFeed) and the banner callback (showBanner) each check whether the list is null or empty, log a message, and return. loadListener never hears about it, so whoever started the request waits forever. That is probably why callers stall on slots that happen to have no fill. The fix I want is to call loadListener.onerror() in each of these three empty branches before returning, so an empty result counts as a failed load, just as an SDK error would. I'll leave the draw-feed branch for a destroyed activity alone. It returns before the empty check and is a different case. I'll also update the comments on each branch so they say errors are reported, not just logged.

The sizing bug is in the method that builds the AdSlot. py is computed as (int)(px * scale) right after px is derived from group.getWidth(). When the width turns out to be zero, px is later replaced with the screen width from defaultDisplay.getSize, but py keeps the value it got from the zero width. I could move the py computation below the fallback. Recomputing py inside the fallback block is the smaller change, though, and leaves the normal path untouched. The comment above py needs rewriting too, since it currently describes the stale-zero behaviour.

For tests, the key check is that an empty or null list in each of the three callbacks calls onerror exactly once and does not go on into view building or requestSuccessLogUpLoad. I should also look at whether any loadListener implementation assumes onerror only comes from SDK errors. For sizing, a group with width zero should give a py equal to the truncated screen width times scale. A non-zero width should still give the truncated product, for example px 1080 with scale 0.15 gives 162.